In the weekly planner, search results can land under the wrong query. If the user changes the search text while a request is still running, the late response can still replace or append to the list. Favourite recipes and the other planner sections should only show results for the current search text.

Today the favourite recipes callback checks only that `planner.currentSection` is still FAVOURITES_RECIPES before touching the list. That guards against a section switch, but not against a keyword change within the same section. So an old response carrying stale `keywords` can overwrite or extend the list the user is now filtering. Comparing the callback's own `keywords` with `planner.keywords` through `TextUtils.equals` fixes this, and it treats two nulls as equal. I'd rather do that than cancel requests, which would need changes to the network layer. Null and empty do not compare as equal, so whether that matters depends on how `planner.keywords` gets set, and I still need to check that.

The same guard belongs in the other planner callbacks: favourite items, custom and friend recipes, ingredients, recipes and custom items. It also belongs in their clear-on-empty paths, which blank the adapter. A test should fire two searches, let the first finish last, and assert that the list reflects the second.